When a request already has a stored calendar entry but its calendar event is gone (its URI no longer returns exactly one row), re-syncing the request should cleanly replace it. The stale stored entry should be discarded and a fresh event created. This creation should not happen while the database write is still open, so calendar sync for edited requests stays reliable and no outdated entries linger.

Today the method looks up the stored RequestCalendarEntry for the request. If there is one, it opens a Realm transaction and queries the event's URI. With exactly one row it updates the event. Otherwise it calls addRequestToCalendar from inside that transaction, and the stale entry is never removed. If nothing is stored, it calls addRequestToCalendar in a separate else branch. addRequestToCalendar probably does its own Realm writes, so calling it inside executeTransaction risks a nested-transaction failure. The old entry also stays behind pointing at a dead URI.

My plan is to delete the stale entry inside the transaction with deleteFromRealm instead of adding there. I then drop the else branch and call addRequestToCalendar once, unconditionally, after the transaction ends and before realm.close. That gives a single creation path outside any write. It depends on addRequestToCalendar returning at once when an entry is still saved, so the update path doesn't create a duplicate. That check still needs a look and probably needs adding in that method. The comment about calendar id 1 needs updating, since only one call site remains. One edge case is the exception path. If the cursor query throws, the entry survives and no event is added. Tests should cover these cases:
- update when one row matches, with no duplicate created
- replacement when the URI yields no rows, with the entry deleted and a new one added
- a fresh add when nothing is stored